PlacingTest's quote and wallet assertions depend on the wall-clock hour at which the suite runs. At night the quotes pick up a night fee and the expected amounts no longer match. The test should pass the same way at any time of day.

Right now PlacingTest.start clears Billing.requests, boots the app, grants privacy consent and logs in the seed user, whose wallet holds 50.00. Nothing pins the time. The quotes the test places orders against probably include a night fee when the current hour falls in the night window, so the asserted amounts only hold during the day. I don't want to loosen the assertions or branch on the hour, because that would hide the fee logic instead of fixing the test's conditions.

WorldClock exposes offsetMs. Going by the comment I plan to write, that offset shifts both the phone's clock and the server's clock. So I can set it right after Start.boot, before any quote is fetched. I'll build a Calendar for today with HOUR_OF_DAY set to 12 and store its difference from System.currentTimeMillis(). Minutes and seconds stay as they are, which is fine because any time within the noon hour is daytime. I still need to check that the offset is reset or overwritten between tests, so it doesn't leak into other cases.